On a skill-try page with no visible show-me button, the first focus target is left to the generic page logic. It can ignore a page item the user already has focus on, and it does not look at the navigation bar or the assessment toolbar. Keyboard users should keep their place. The wanted order is the current item if it is still usable, then the bar's first usable item, then the toolbar, then the bar's last usable item.

Today `getFirstItemFocus` in `SkillTryPage` first tries its own earlier branches, then the show-me button if it is visible. Otherwise it defers to `super.getFirstItemFocus()`, which knows nothing about which page item holds focus or about the bar and toolbar. I want to replace that last fallback with an explicit order. First I take the item from `PageItemAwt.getCurrentlyFocusedItem()`. If it equals the focus manager's focused control and that control is enabled, it keeps the focus. Otherwise the bar's default control is used if enabled, then the toolbar's first interactive item if the toolbar is visible, then the fallback control if enabled, and if none of these applies the method returns null.

To support this, `FocusManager` needs focused, default and fallback controls, implemented in `AbstractPanelAwt`. `FocusRegistry` needs to expose the manager, and `AwtController` gives its active component. The page reaches the toolbar through `PlayerState.getToolbarHolder()` and `yc.getToolbar()`, which can return the sim card's toolbar or null. So I still need to check whether the cast to `AssessmentToolbar` always holds there. The same goes for whether `NavigationBar.getInstance()` is always a `FocusRegistry`. Tests should cover each step in the order, disabled controls being skipped, a hidden or null toolbar, and the null result.